The lucky money screen can crash in two ways. An order response may arrive after the activity has been destroyed, and the handler still acts on it and schedules timers. A successful response may also come back with no count, and parsing that count throws. Late responses should be ignored. A missing count should skip the count-up animation, and the screen should still close on schedule.

The `handler` takes an `OrderResp` from the message. When `success == 1` and `list` is non-null, it computes `passTime` as `initTime / Integer.valueOf(count)` and schedules `taskNumber` on `timerNumber`. It then schedules `timerTaskStop` on `timerStop` with a delay of `passTime * count * 1000 + 100 * initTime`. If `count` is null, `Integer.valueOf` throws before either timer is scheduled. `onDestroy` cancels `task` and `timer`, but a message already queued still reaches `handleMessage`. The handler then touches views and schedules timers on an activity that is going away.

I'll add a `destroyed` flag, set it in `onDestroy`, and return early from `handleMessage` when it is set. I'm choosing this over removing messages from the handler because it is simple and also covers a message that is already being delivered. I'll wrap the count-up scheduling in a null check on `count`. The stop delay becomes `initTime * 1000 + 100 * initTime` directly. Mathematically it is the same as before, since `passTime * count` equals `initTime`, but it no longer depends on `count` at all. The stop timer therefore still fires when `count` is missing. The integer arithmetic also drops the floating-point rounding from the old product. The comment changes to match.

A count of "0" still divides by zero in double arithmetic and is worth a look. Tests should check three things. A message delivered after `onDestroy` does nothing. A null `count` schedules only the stop timer. A count of 50 still gives a 160 ms tick and an 8800 ms stop delay.